The exception handlers in SocketCommunicator use catch variable names that are confusing or joke-like: e_ofranz_kafka, e_otHelpervosketIgnore, e_oDeatHelperformerIgnore, e_oWorknot and others. They give a reader no hint of which operation failed. The same kind of failure, such as a failed socket close, is spelled differently in each handler. There is also a small stray semicolon after a catch block, and createErrorMessage uses a throwaway local variable. I want the names to be short and meaningful, and the same for the same situation, with no change in behaviour. This is cleanup to make the class easier to read and maintain.

SocketCommunicator wraps a Socket in a Thread. Its disconnect, connect, attach-socket, read-loop and write paths are full of try/catch blocks. Each catch variable has an ad hoc name, and the names say nothing about what was being attempted. e_ofranz_kafka in the read loop and e_oWorknot in writeMessageToSocket are the clearest cases. The same act of closing m_socket after something else failed shows up as e_oDisconnect, e_exIgnore, e_oDeadSenderIgnore, e_oDeatHelperformerIgnore and e_otIgnore. The two InterruptedException handlers around this.wait(100) both use e_oteInther.

The behaviour is fine. Naming and consistency are the whole problem, so I will only rename and keep every handler's body and control flow exactly as it is. I will name each variable after the operation in its try block. Every catch that wraps m_socket.close() becomes eClose. The catch around creating a new Socket(addr, iPort) becomes eConnect. The two that cover stream setup and starting the thread become eStreams. The read loop's catch becomes eRead and the write path's becomes eWrite. The InterruptedException handlers become ie. Using one name for one kind of handler means a reader sees the pattern at once. Java allows this because each catch parameter is scoped to its own block, so the repeated eClose cannot clash. That includes an eClose nested inside the eRead handler, and eClose blocks nested inside eConnect or eStreams handlers.

I did consider something more far-reaching, such as pulling the repeated "close the socket and ignore failures" pattern into a helper method. The code clearly invites that. But it would change structure in several places, and some of those blocks have finally clauses that set m_bIsConnected = false, so the ordering would need care. For now I want a change that is obviously behaviour-neutral and easy to review. A helper can come later.

Two small items go along with the renames. In the read-loop handler there is a stray semicolon after the inner IOException catch block. It is a harmless empty statement, but it reads like a typo, so I will drop it. createErrorMessage builds a string into strBuffer and then returns it; I will return the concatenation directly. The result is still "<ERROR>" + strMessage + "</ERROR>". The messages built from eRead.toString() and eWrite.toString() come out the same, because only the variable name changes and the same resource keys, "ExceptionWaitingForServer" and "ExceptionServingClient", are used.

The catches are not all the same type. Most catch Exception, the read loop's inner close catches IOException, and the waits catch InterruptedException. I will leave every exception type as it is and not broaden or narrow any of them. Empty handler bodies stay empty, and the finally blocks that reset m_bIsConnected stay in place. The other touched code in this pass, in DBHelper, is similar cleanup and does not interact with this class.

No new test is really needed beyond making sure the class compiles and existing behaviour holds. If I add coverage, it should check that a failed connect appends the exception text to strbufMeldung and leaves m_bIsConnected false. It should also check that a failed write dispatches a message wrapped in <ERROR>…</ERROR>, and that a read failure produces the same kind of wrapped error. Those are the observable outputs that pass through the renamed variables.